Beacon listeners often unregister themselves, or register others, from inside a callback, for example removing themselves in enteredRegion or onMonitorReady. When that happens, the monitor's delivery loop breaks partway through: the failure is only logged and the remaining listeners silently miss the ranging, enter, exit or ready event. Listeners should be able to change registrations during a callback, and every listener registered when an event starts should still receive it. The monitor singleton should also be published to other threads reliably.

UBeaconMonitor sends each event by looping directly over getBeaconListeners(). This happens in the rangedBeacons, enteredRegion and exitedRegion runnables and in the loop that calls onMonitorReady once both notifiers are set on ibeaconManager. If a listener adds or removes a listener during its callback, the iterator fails on its next step. In the three runnables, the surrounding try/catch swallows that exception and logs it, so the later listeners never get the event. I want each loop to walk a fresh ArrayList copy of the listeners instead. Mutations then land in the real list, and iteration can't trip over them.

I considered switching the backing list to a CopyOnWriteArrayList. But that changes how the list is created and stored, and sibling monitor classes keep plain lists, so I'd rather use a copy at each of the four loops and leave the list itself alone. This gives snapshot semantics. A listener removed mid-delivery still gets the current event, and one added mid-delivery first hears the next one. The copy protects against re-entrant changes from the same thread. Whether add and remove from other threads are serialized against copying is something I still need to check. A listener that throws still stops delivery to the rest, which the existing comment describes, and I'm leaving that alone here.

The instance field becomes volatile because it is read outside any lock in the lazy singleton. I still need to confirm that getInstance re-checks for null inside its synchronized block. For tests, I'd register two listeners where the first unregisters itself in enteredRegion, and check that the second still receives the event. The same check should cover exitedRegion, rangedBeacons and onMonitorReady.